The touch handling in DialogScene decodes the packed action value with bare numbers: 0xff00, a shift of 8, 0xff, and cases 0, 1, 2, 5 and 6. The only explanation is a comment. This makes the dispatch hard to read and easy to get wrong. The same literal-number cleanup is happening in the rendering and ad code. The goal is for the dialog's touch dispatch to state its meaning directly, with no change in behavior.

Right now the dialog's touch method reads batch.action. It masks with 0xff00 and shifts right by 8 to get the pointer index, then ignores any pointer at or beyond game.config.maxPointers. It switches on action & 0xff with cases 0 and 5 for press, 1 and 6 for release, and 2 for move. The comment above it says the packing is Android-style, and each case carries a character-literal comment such as '\005' that adds nothing. Android's MotionEvent already names every one of these values: ACTION_POINTER_ID_MASK, ACTION_POINTER_ID_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. I'll import MotionEvent and use those names. A local set of constants would be the other option, but it would duplicate the platform's definitions, and the GL and View cleanups elsewhere use platform constants too.

The pointer-ID constants are deprecated in favour of the pointer-index names. They still carry the same values, so the cases need no reordering and the maxPointers bound stays as it is. The one thing to confirm is that the Android build still accepts the deprecated names without a warning policy turning them into errors. A test should send each action code 0, 1, 2, 5 and 6, with pointer indices below and at maxPointers, and check that touchHeld and the pointer handling behave exactly as before.